Time arithmetic in the time helper and in places that use it is written with bare numbers such as 1000, 3600 and 60. The companion already declares constants like ONEHOUR, ONEMINUTE and MILIS. The formatting code and callers should express durations through these named units. That keeps them readable and makes it easy to confirm that hours, minutes and milliseconds are consistent.

The companion of TimeFunctions defines ONEHOUR, MILIS and ONEMINUTE. It then builds ONEHOURMILIS from a literal 3600 instead of ONEHOUR, while its neighbour ONEMINUTEMILIS already uses ONEMINUTE. The duration formatter has the same mix. It divides time_milis by 1000 and derives minutes with % 3600 / 60 and seconds with % 60. The values are correct, but a reader has to confirm that each literal matches a unit. I'll express these through MILIS, ONEHOUR and ONEMINUTE. I'm leaving the days and hours chain of / 60 / 60 alone for now, so the change stays small and behaviour stays the same.

The same habit shows up outside this file. MainActivity posts a delay of (1000 * 4).toLong(), which becomes 4 * TimeFunctions.MILIS, already a Long. The notification id in Functions divides receivedAt by 1000, which becomes MILIS. In SplashActivity, the lastLogin check compares against (0).toLong(), and a plain 0L reads better. A quick test should confirm that a known millisecond value formats to the same hh:mm:ss string as before, and that the constants keep their values.